The shopping-cart screen (GwcActivity) loads product images and sizes its list rows through calls with unclear one-letter names, such as the `l` and `b` classes and methods like `a`, `d`, `j`, `g` and `e`. No one can tell what each call does without digging into the libraries. These names probably do not match the public API of the Glide and AutoLayout libraries the project depends on.

The screen should use the libraries' documented, readable calls instead. Its behaviour must stay the same: the same placeholder and error image, no fade animation, and rows still auto-sized to the screen.

GwcActivity has three list adapters that follow the same pattern. In getView, each new row is inflated, wrapped in a holder, tagged, and then passed to `b.e(convertView)`, where `b` is imported from `com.zhy.autolayout.c`. The zs and sx adapters then load the product image with a chain that starts at `l.a(GwcActivity.this)`, where `l` is imported from `com.bumptech.glide`. The chain goes on with `.a(url)`, `.d(R.drawable.banner_image)`, `.j(R.drawable.banner_image)` and `.g()`, and ends with `.a(holder.ivProImage)`. The package names show which libraries these are. The method names say nothing about what each step does, so the only way to confirm intent is by position and argument.

Reading the chain against Glide's usual request shape, I take it as follows. The first `a` is `with`, the second is `load`, `d` is `placeholder`, `j` is `error`, `g` is `dontAnimate`, and the last `a` is `into`. The `b.e` call on a freshly inflated row matches AutoLayout's `AutoUtils.autoSize`. I'm keeping the argument order and values exactly as they are, with `banner_image` as both placeholder and error, and no animation. That way the only change is in the names, not in what the screen shows. The `else` branch that reuses a row through `getTag()` stays untouched, so auto-sizing still runs once per inflated view and not on every bind.

I could wrap these calls in a small project helper so every screen shares one image-loading entry point. That would also be a good place to enforce the placeholder rule. But the same cryptic calls appear in other activities such as ConfirmActivity, SearchPrductListActivity and SqRightDetailActivity, and those get the same direct swap. Introducing a helper in one file only would make the screens inconsistent. A straight rename to the public API keeps each call site easy to compare with the library's documentation. The `org.feezu.liuli.timeselector.a.c.a` empty-string checks elsewhere need the same treatment with `TextUtil.isEmpty`. GwcActivity doesn't use that class in the hunks I'm touching, though I should still grep the file for any leftover `c.a`.

The two imports have to change together with the call sites. If I replace `l` with `Glide` and `b` with `AutoUtils` but leave one old call, the file won't compile. I need to search the whole file for any remaining `l.a(` or `b.e(`. I should also check that the library versions in the build actually expose `Glide.with(...).load(...).placeholder().error().dontAnimate().into()` in that order. In some Glide versions, `dontAnimate` lives on a different builder type than `placeholder` and `error`.

There's little logic to unit-test here. The useful check is that the project builds with the public imports and no stray short names. Beyond that, a manual or UI test should open the cart with both valid and invalid items. It should confirm that the images load, that a broken URL shows `banner_image`, that there is no crossfade, and that row sizes on screen look the same as before.